The generated message classes, including VpnProductInfo, still reach the retained unknown fields through a method call and get their byte length through an opaque call named J(). This no longer matches how the rest of the messaging layer exposes that data, so these classes need to read unknown fields as a property and take their length from a readable size. The behaviour must not change: unknown tags survive newBuilder() and copy(), count toward equals and hashCode, add to encodedSize, and are written back by encode. This matters so the message classes build and stay consistent with their siblings.

VpnProductInfo currently calls unknownFields() in several places. It carries them into the builder in newBuilder(), uses them as the default for copy(), compares them in equals, and seeds the cached hash with them before folding in product_id and active. The adapter then calls value.unknownFields().J() for encodedSize and writer.writeBytes(value.unknownFields()) in encode. The sibling classes WebGeneric, VpsInfo, MaliciousContent and SubmitExtra follow the same pattern. Those need the same treatment, so that all generated messages read unknown fields the same way.

I read unknownFields as the property and take its length from size instead of J(). J() is an unclear name, and size says what encodedSize needs. Size probably comes from an extension in the sichern package, so I add the matching import next to st0. That is an inference, and I still need to confirm where it is defined. I am not wrapping the old call in a helper, because a single access form across every message is easier to keep in step with the adapters.

Nothing else should change. The hash still starts from the unknown-fields hash and multiplies by 37 per field, and it is still cached in super.hashCode when non-zero. Null fields still add 0 to the size and are skipped on encode. Unknown bytes are still written after the known fields.

A test should pin down these points. A message decoded with an extra tag re-encodes to the same bytes. encodedSize equals the length of the encoded output, with and without unknown fields. Two messages that differ only in unknown fields are unequal. copy() and newBuilder().build() with no arguments give an equal message. The remaining message files not yet converted still need a look.